When the keywords request comes back with a non-zero flag, the department question screen just sits there. The result is dropped, the progress dialog probably stays up, and the user has no way forward except backing out. An error result should close the screen cleanly. Any progress dialog should be dismissed first, and nothing should try to read keyword data that was never sent.

Right now `KeywordsTask.onPostExecute` builds and sends a message only when `result.flag == 0`. Any other flag is ignored, so the handler never hears about the failure. The handler already has a branch for a non-zero flag that calls `finish()`, but that branch can't currently be reached from the task. It is also incomplete: it doesn't return after `finish()`. It falls through and casts `msg.getData().getSerializable("data")` to a `ListHolder`. On an error message that value would be null, and the code after it would probably dereference it. The dialog is never dismissed on that path either, so it would likely outlive the activity and leak its window.

I'll add an else branch in `onPostExecute` that sends a bundle holding only the flag. That fits the existing comment that a non-zero flag, from anywhere, closes the screen. It's better than calling `finish()` directly from the task, because every close goes through one path. In the handler's non-zero branch I'll dismiss and null out `mProgressDialog` if it exists, then finish and return. The null check matters because other senders of a non-zero flag may not have shown a dialog. The success path probably relies on `getInt("flag")` defaulting to 0 when no flag is in the bundle; that still needs a look. A test should check that an error result closes the activity, leaves no dialog showing, and throws nothing.